The log window has no way to hand a file over to DeepGit for blaming. When I have a commit and one of its files selected, I want a "Blame with DeepGit" entry in the log window's menu bar. It should be enabled only when it can act, and it should start the DeepGit executable configured in the settings on that file, at that commit. Today I have to open DeepGit by hand and go to the same file and revision again, which breaks the flow of reading history.

Menu bars are built today by calling `menuBar.fill(bar, registry)`. That gives the filled menu only the action registry to work with. For a DeepGit blame entry in the log window, the action needs the window's current selection: which commit and which file. Its enabled state also has to follow that selection. So `fill` needs a third argument that carries this context. Callers that don't need it, such as the menu in `ActionEnablingTest`, can pass `null`. I'd rather thread the context through `fill` than have the action reach into a global "current window". The log window already knows its selection, and a global would misbehave as soon as two log windows are open.

The enabled state is the hard part. It can't be fixed when the menu is built, because the selection changes afterwards. The natural point to refresh it is when the drop-down is about to show. A test driving the UI therefore has to fire `SWT.Show` on the containing menu before it reads `getEnabled()`. The log window also loads its commits in the background, so the test has to keep pumping `display.readAndDispatch()` until the item turns enabled, with an upper time limit so it cannot hang.

The launch arguments should be exactly `--commit <full commit id> <absolute path of the file>`. Relative paths would depend on the process's working directory, so the path must be absolute. Edge cases: with no file selected, or no DeepGit executable configured, the item should stay disabled rather than fail when clicked. I probably also need to check what happens when the selected row is the working tree instead of a real commit.

To test this without DeepGit installed, I'll point the DeepGit settings at a small shell script that writes its arguments to a file. The test builds a repository with two commits touching `a`, so the head commit is the one to expect. It then opens the log window at the root, finds the item by its label, and fires Selection. Finally it waits for the output file and compares its contents with the expected argument string. Afterwards it disposes the shell and clears the `norterex.settingsDir` property so other tests aren't affected.